On the three 30-degree calculator screens, clearing an input used to blank the cut-size and cut-position results, so an uncomputed result looks like an empty field. Show a short visible "nu" marker instead, the same on all three screens, and still never send cleared values onward.

Right now Jsqym10, Jsqym10_3ge30du_hor and Jsqym10_3ge30du_down all run the same output block on every branch. The cut position and cut size are null when their inputs were cleared, and a ternary turns that null into "". The c-side views already go straight through String.format("%.2f", …). I want to drop the ternary and pass the possibly-null value to String.format as well. When the argument is null, the formatter prints "null" cut to the precision, which gives "nu". All four setText calls then have the same form. I could write the "nu" literal into the ternary instead. But relying on the formatter keeps the screens uniform, as long as the comment in Jsqym10 explains where the two letters come from.

This only changes what is displayed. It does not change which values are null, so cleared values should still stay out of the "diyparam" extra, and the existing assertFalse on "13.40" should keep covering that. The tests for the up, hor and down screens need to expect "nu" for tv_qk/tv_qkwz and the matching up-screen IDs after an input is cleared. Any other code or tests that read these fields still need a look.